Radar images can crash the app or draw wrongly. The load thread recycles a view's bitmap while the UI thread may be drawing that same bitmap. Stopping an animation can also leave a paused player thread waiting forever, and its frame-loading worker keeps running. Drawing and recycling must not overlap, and stopping a view must end its background threads.

At present loadBitmap runs on ElementLoadThread. It checks bitmap, recycles it and nulls it with no lock. Meanwhile onDraw on the UI thread checks that bitmap is non-null and not recycled, then draws it. Between that check and the draw the bitmap can be recycled. recycleBitmap has the same race. I will make onDraw and recycleBitmap synchronized on the view. In loadBitmap I will wrap only the recycle step in synchronized(this), because holding the monitor through the whole slow load would block onDraw on the UI thread. ThumbnailView overrides recycleBitmap, so it needs the same modifier.

AnimationView's recycleBitmap only clears running. A paused PlayerThread never sees that, so it must also be woken through resumePlayback. When PlayerThread ends it should interrupt the FrameLoader worker. FrameLoader then treats InterruptedException as its signal to return rather than print a stack trace. For that, worker needs package access. The bitmap assignment later in loadBitmap probably still happens outside the lock, which is worth a look. A test should recycle repeatedly while the view is drawing, and stop a paused animation, then check that both threads end.